This file still imports the old `app.resources3.ResourceIds` holder and `app.dialogs.DottedDialogFragment`. Neither matches where these are now resolved in the rest of the project, so the file is expected to fail to compile. Its imports should point at the current locations, as the other files now do.

Right now this file takes `ResourceIds` from `app.resources3` and `DottedDialogFragment` from `app.dialogs`. Across the project, files are being moved off those holders. `ResourceIds` becomes an import alias for the generated `com.cysalix.eka.R`, or one of its nested classes. `DottedDialogFragment` comes from `dialogs`. I'll alias `com.cysalix.eka.R.anim as ResourceIds` here, which probably means this file only uses animation ids. Some other files alias `R.string` or `R.layout` for the same reason, while files that need several categories alias `R` itself. The nested-class alias keeps existing `ResourceIds.<name>` call sites short.

What I still need to check: every use of `ResourceIds` in this file must actually be an anim resource. Any string or layout reference would break, and so would the old `ResourceIds.AnimRes.`-style nesting that other files are rewriting. The `dialogs.DottedDialogFragment` API should also match the old calls. A compile of the module is the real test. Beyond that, a check that the transitions still resolve to the same anim resources and the dialog still shows is enough.